In-app message click and error callbacks never reach registered listeners. When the dispatcher runs a click or display-error action, it fails with a NullPointerException. Registered listeners should receive the message together with the action or error reason, so apps can react to clicks and failures.

In the dispatcher's run switch, the error case (just above case 19) and case 19 (click) each cast target, firstArg and secondArg. Each then calls Objects.requireNonNull on the entry and ends in `throw null`. So even with a valid ErrorListenerEntry or ClickListenerEntry, the branch throws a NullPointerException and no listener is called. The fix is to make these two branches behave like a dispatch: call the entry's getListener().invoke with the message and the MessageAction or ErrorReason, then return, like the other cases do. I keep the requireNonNull checks so a null entry still fails early.

Any other case that ends in `throw null` probably needs the same check. A test should run ActionRunnable once with a ClickListenerEntry and once with an ErrorListenerEntry. It should assert that each listener receives the campaign id and, respectively, the action URL and the error reason, in that order, with no exception thrown.